The expose browser activity still asks the old LuckyCatManager singleton whether the SDK finished initializing. Readiness should now come from the LuckyCatSdk entry point, so this screen keeps bailing out correctly when setup failed. It also needs to keep compiling as the surrounding code moves off the old manager.

In onCreate, LuckyCatBrowserExposeActivity reads LuckyCatManager.getInstance().isReady(). If that is false, it logs the condition under TAG and finishes immediately, so the page never runs against an uninitialized SDK. Other code is being moved onto LuckyCatSdk; MidnightTask, for example, now calls LuckyCatSdk.InstanceHolder.getInstance(). That probably makes LuckyCatSdk the place where initialization state lives, and asking the old manager risks a stale answer or a compile break.

The fix is narrow. I swap the import to com.tt.ug.luckycat.game.LuckyCatSdk and call LuckyCatSdk.getInstance().isReady(). The guard, the log message and the finish() call stay as they are. One thing still needs a look: LuckyCatSdk needs to expose a direct getInstance() as well as the InstanceHolder form used elsewhere, and its isReady() needs to mean the same as before. A test should pin down that the activity finishes when LuckyCatSdk reports not-ready and carries on when it reports ready.